On the parcel result screen, sharing the tracking link by SMS (or another channel) sends a generic download page instead of the tracking page for that parcel. This happens because the computed link is overwritten right after it is built. The parcel lookup and the user-report post also go to fixed hosts. That means tests cannot point them at a local stub, or at a dead address to check failure handling. Sharing should carry the real per-parcel tracking link. Both endpoints should be overridable, with the current hosts as defaults.

In the setup code, shareNotifyUrl is built from cid, companycode and kid, and the very next statement replaces it with a fixed download URL. Every share therefore sends the same link and loses the parcel details. The fix is to drop that reassignment so the computed tracking URL survives. A test that clicks a share button, picks the SMS option and reads "sms_body" from the started intent should then find the company code and the parcel number in the text. It is worth checking elsewhere that nothing else relies on the download link.

The query task calls HttpUtils.sendPostMethod against a hard-coded kuaidi100 query URL. The report task posts its XML to a hard-coded userxml.action URL. To test the result list, the waiting indicator and the error path under Robolectric, I need to redirect both. A system property with the existing host as its default is the lightest hook. It keeps production behaviour unchanged and needs no new config plumbing through the activity. For the query, only the base (scheme and host) becomes overridable, and "/query?type=...&postid=..." stays appended so the parameter encoding is still exercised. For the report, the whole URL is the property, since its path is fixed. Tests can set these to a local fake server, or to an unreachable address, to check that the screen still leaves its waiting state.